Many Robolectric test classes, FilterCreatorTest among them, each repeat the same line forcing the plain android Application. The repetition is noise, and new tests can easily drift from it. Every test should keep running against a plain Application without each class having to ask for it.

Right now FilterCreatorTest carries @Config(application = Application.class) on top of @RunWith and @GraphicsMode(NATIVE), just as MasicBarViewTest, CropBarTest, SnapPicViewTest and the others do. Its context comes from RuntimeEnvironment.getApplication(), so the tests only need some working Application, not a custom one. Forcing it class by class scatters one decision across many files. I want the plain Application to come from one place, probably a shared Robolectric default. I still need to confirm that default is really in effect for every module, or that none of these modules declares a custom Application that would start running instead.

I drop the annotation and the now-unused Application and Config imports here. In classes that still need qualifiers, such as AdjustBarTest and TxInstaTextView3Test, I keep @Config and remove only its application part. I am not adding assertions. What has to hold is that FilterCreatorTest and its siblings still pass without change, which shows the context they get is still one they can use.